The STB and mobile host activities each repeat the same logic for turning the main frame's error state into on-screen error text and deciding whether to show it. The copies can drift apart. Both hosts should get this message from one shared place in the UI base module.

Right now StbSingleActivity.showState and MobileSingleActivity both cast the state to AppState.ErrorState and pull the RequestStatus.ERROR out of dataResult.requestStatus. They pass its internalError and exception to ErrorMessageUtils.getDefaultErrorMessage, and then check `state is AppState.ErrorState` a second time for visibility. I'm moving that extraction into ErrorMessageUtils as a function that takes a Context and an AppState. It returns null for any state that isn't an error, and the message otherwise. A nullable result fits because getDefaultErrorMessage never returns null, so null can mean "not an error state" without ambiguity. Each host then sets text to message.orEmpty() and visibility from whether the message is non-null.

For edge cases: if an ErrorState's requestStatus isn't ERROR, both fields are passed as null and the generic text appears, which matches today's behavior. SPAM_BLOCK yields an empty string, so the view is visible but blank, also as today. Both activities drop their RequestStatus import. Tests should check that non-error states give null, that an ErrorState with ERROR gives the mapped text, and that an ErrorState without ERROR gives the generic text.